When a request context controller sets a base URL on the REST context during a request, the resource servlet ignores it. Generated resource links still start from the request's own context path, so services behind a gateway or tenant-routing layer return hrefs that clients cannot follow. Links should honour that base URL, falling back to the request's context path when no base URL is set.

Today `BaseResourceServlet` builds `basePath` from `request.getContextPath() + request.getServletPath()` and nothing else. A controller like the tenant controller in the tests can set a base URL on the current `ADFRestContext`, but the servlet never reads it. The tenant test only checks that the href ends with `/rest/t-acme/2.0/Departments/10`, which is why nothing catches this. I'll look up `ADFContext.findCurrent()`. If the context is a `BaseURLProvider` and returns a non-null URL, the path of that URL takes the place of the context path; the servlet path still follows it. The base URL means "everything up to the context path", so swapping out the context path is the right level. Replacing the whole `basePath` would drop the servlet path.

Some cases need care. `findCurrent()` can return null, and the context may not implement the provider. Either way the old context-path behaviour has to stay. The servlet only takes the path of the URL here, so the scheme and host still have to get into the links somewhere else. That probably happens where links are built, and I still need to check it. The test should stop matching only the suffix and assert the full href, `https://api.example.test/base/rest/t-acme/2.0/Departments/10`. The denied tenant should still get a 403.